REdittext reads its XML attributes by hard-coded position in its styleable (1 for the type, 0 for the radius, 2 for the label). Adding, removing or reordering attributes in that styleable would silently feed the wrong values to each field. Attribute reads should stay correct whatever the declaration order.

Right now configureEdittext calls getInteger(1, 1) for the type, getInteger(0, -1) for the radius and getString(2) for the label. Those numbers only match because of how R.styleable.REdittext happens to be ordered. Any edit to that styleable would shift the values with no compile error and no crash. The field would just be configured wrong, for example a spinner rendered as plain text or a password field losing its masking. The generated R.styleable.REdittext_reType, _reRadius and _reLabel constants always point at the right slot, so I'll read through them. The class doc comment describes the attributes as "index 0/1/2", so it should name reType, reRadius and reLabel instead.

The defaults stay as they are: 1 for type, -1 for radius (half the height), and null for a missing label. The other custom views read their attributes the same positional way (ToggleButton, CEdittext, DLabel, ProcessButton, CustomDate, CustomSwitch, SvCheckBox, CSpinner), so I'll switch them over together and drop their comments about index order. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should also inflate with nothing set and check that the defaults apply.